The code verification screen's binding class sits outside the presenter hierarchy, so the verification presenter reaches its widgets through a separate registration component with different field names. The screen's bindings should be usable as a child presenter, so that they can be cast to and accessed directly.

Right now app.registration.VerificationViewModel extends BaseBindableBinding. It holds codeField, stateProvider, flagField and the other bindings of the verification screen. The presenter in the flow package casts screen.cache to RegistrationComponent and talks to stateReceiver, flowReceiver and monitor. I want the presenter to cast the cache to this view model instead, and then use its own fields: stateProvider for the cursor, flagField.setVisible(false), and thirdDelegate.setText for the hint. For that cast to hold, the class probably has to fit into the presenter hierarchy. So I change its base class to ChildPresenter from app.presenter and drop the BaseBindableBinding import.

What else needs checking: the code that fills screen.cache, probably in ScreenDelegate, has to create this class and not RegistrationComponent. Otherwise the cast fails at runtime. I also need to confirm that ChildPresenter provides whatever BaseBindableBinding did for binding setup. A test should build the verification screen and assert a few things: the cast succeeds, the cursor ends at 4, the flag field is hidden, and the hint text lands on thirdDelegate.